In connectWifi of DeviceConnectPresenter, the comment that explains how the write result and Wi-Fi status notification are paired and timed out has a line that runs well past the project's line-length limit. It should be rewrapped so it reads cleanly, with its wording left unchanged.

The comment above the Observable.zip call in connectWifi explains three things. The first write result is paired with the first Wi-Fi status notification. Notifications from other commands are filtered out. A 40-second timeout sends an error to the progress subscriber. One line carries too much and overflows the width the rest of the file keeps to, while the line after it is very short. I only need to refill the same words across three lines of even width. The text stays as it is, and so does the code, including the zip pairing, the filter on command byte 112, the BiFunction and the timeout.

The same kind of overlong comment line probably exists in the Javadoc on mWifiSSID in DeviceConnectActivity, so I will refill that the same way. There is no behaviour to test, so a successful build is enough.